The live wallpaper never follows the device. It centres the map on the last known location when it appears, but new fixes never move it. The wallpaper turns the location provider off to save power, and while off the provider does not listen at all. The wallpaper should keep tracking the user's position as it moves, without paying for the GPS: cheap network fixes while shown are enough.

Today LayerToggle.pause returns early when the provider is disabled (`!enabled || listening`). So once the wallpaper calls setEnabled(false), no listener is ever registered. The doc comment on setEnabled says so outright: disabled means it stops listening and does not start again. The wallpaper gets the last known location and nothing more. Removing the setEnabled(false) call would bring the GPS back, which is the power cost the wallpaper wanted to avoid. Instead I'll change what "disabled" means. pause still skips if already listening, but when disabled it starts its loop over the providers array at index 1, so only NETWORK_PROVIDER is requested. When enabled it still starts at 0, covering both GPS and network. The getProvider null check stays, so a device without a network provider simply registers nothing. I'll also update the class and setEnabled comments.

The provider also has to be started. On the wallpaper side, MapWallpaperEngine's visibility handler should call the providers' requestUpdates when the wallpaper shows, the way MapsActivity.onResume does. It should then flush the map's pending tasks, since the provider start is queued with the tasks that wait for a first drawn frame. I should probably check how that queue is normally drained on AndroidView's first frame, to be sure a flush here is equivalent. A test should make the engine visible and simulate a network location through the shadow LocationManager. It should then check that the map centres on the new point and keeps the zoom from settings. That test lives in its own class because the providers are process-wide, and the existing test's attach helper should be shared with it.